The password-skip loading flow appears to be out of step with the rest of the package. After fetching, it should open the project's existing remote-password verification, and on any load error it should use the shared verification-failure handling. That keeps one behaviour and one set of UI state updates.

Right now loadPasswordSkip pulls a value out of the fetched text with a regex, falling back to an empty string. On the main dispatcher it hands that value to showPasswordSkipDialog. In the catch block it calls showLoadFailure with the exception. The package already has verifyRemotePassword, which takes remotePwd, onDismiss, isVerifying and the other state, and onVerifyFailed, which takes isVerifying and debugError. Both are private to their own files, so this function can't reach them. I'll make them public and call them directly rather than keep a parallel pair of helpers. Whether showPasswordSkipDialog and showLoadFailure still have other callers, or can go, needs a look.

One consequence is that the exception is no longer passed along. Whatever ends up in debugError now comes from onVerifyFailed alone. A test should check three things. When the fetch throws, isVerifying and debugError are updated through onVerifyFailed. On success, verifyRemotePassword runs on the main dispatcher with the same state objects. When the regex finds nothing, the empty-string fallback still reaches it unchanged.